In CancelGroupView, the field that holds the lazily resolved PhotoTransferViewModel has an awkward name with a dollar sign in it. That name does not follow normal Java naming and is confusing to read and search for. It should get a plain camel-case name, with no change in behaviour.

CancelGroupView holds a Lazy built with LazyKt.lazy(PhotoTransferViewModelProvider.instance). The comment says the provider returns the shared PhotoTransferViewModel, so this screen works on the same state as the rest of the photo transfer flow. getPhotoTransferViewModel() casts the lazy's getValue() to that type. The field is named photoTransferViewModel$delegate. A dollar sign is legal in a Java identifier but unusual, and it reads like a generated name. It is also easy to mistype or misread, and it can trip up search tools that treat "$" specially. I want to rename it to photoTransferViewModelDelegate.

The field is private, so the only reference to update should be the accessor. I still need to check that nothing reaches the field by reflection or by its exact string name, because a rename would break such a lookup without any compile error. I am not changing the lazy initialisation, the provider or the cast, so behaviour stays the same. A test only needs to confirm that getPhotoTransferViewModel() still returns the shared provider instance and resolves it once.